When a contact card (a vCard, MIME type text/x-vcard) is shared into the app and a recipient is picked, it goes out as a plain text message. The card's phone details are lost. Shared contacts should arrive as contact messages, and ordinary shared text should still go out as text.

In sendDataToActivity, when the plan isn't expired, the branches are tested in order. The first one checks type.trim().startsWith("text"). That prefix also matches "text/x-vcard", so every vCard share falls into sendMessageToChatActivity. The vCard branch after it can never be reached, and the loop over mediaContent that reads getContactPhone() never runs. The fix is to put the more specific check first: test for "text/x-vcard", then the general "text", then fall back to sendAttachments.

I could tighten the general check to something like "text/plain", but that would change which text types are sent as chat messages, for example text/html. Reordering keeps that behaviour as it is. Edge cases are a vCard share where mediaContent is null, which then sends nothing, and entries whose phone is empty or the string "null", which get skipped. A test should check that a text/x-vcard share reaches the vCard path and that plain text still reaches sendMessageToChatActivity.